When the robot being set up never answers over Bluetooth, the Wi-Fi setup screen never ends. The helper keeps tearing down and reconnecting the GATT link every couple of seconds for as long as the screen is open, and no failure ever reaches the listener. The user sees a spinner forever instead of the "联网失败" state with a retry button. Reconnect attempts should stop after the same one-minute window already used for polling the bind result, and then report a connect timeout to the listener.

Today connectBlueDevice schedules a check RECONNECT_ELAPSE (2000 ms) after it starts. If mConnected is still false and mIsNeedRetry is set, that check calls disconnectBlueDevice and then connectBlueDevice again. Nothing in that loop looks at elapsed time, so a device that never completes the GATT connection loops without end. The only time bound in the class, CONNECT_WIFI_OUT_TIME, is measured from startTimestamp and only applies to the bind-result polling, which never starts when Bluetooth never connects. So onSendWifiFailure is never called.

I want to reuse CONNECT_WIFI_OUT_TIME instead of adding a second constant, so the user gets one consistent one-minute limit. I can't measure from startTimestamp. It belongs to the polling phase, and it probably isn't set yet, or it refers to something else, when the Bluetooth link is still failing. I also can't take the time inside connectBlueDevice, because every reconnect would restart the clock. So I'll add a configureTimestamp that startConfigure sets once and that reconnects leave alone. In the retry check, after disconnectBlueDevice, if more than CONNECT_WIFI_OUT_TIME has passed since configureTimestamp, I call onSendWifiFailure with ERR_CONNECT_TIMEOUT and return without reconnecting. The listener can be null, so I guard it. The comparison is strictly greater-than, so the last attempt that starts inside the window still runs. Both doc comments on the constants need to describe the new bound.

The test should make the GATT connection never come up: the interceptor drops the callback. It then advances the main looper in 2-second steps for up to 40 iterations, well past a minute. It should assert that the retry button becomes visible and that the state text reads "联网失败". That shows the timeout reaches the UI instead of leaving the screen spinning.